The address-list screen for choosing a delivery address has two problems. First, tapping the "+" button (R.id.jia) does nothing, even though it is bound to the click handler. Only the bottom bar opens the new-address form. Both controls should open the form for adding an address. Second, the address list is loaded with a network request that keeps running and calls back into the screen after the user has left it. That callback can touch a dead activity and its progress dialog. Leaving the screen should stop the pending load.

`onViewClicked` is bound through `@OnClick` to both `R.id.rl_bottom` and `R.id.jia`, but its switch only has a case for `rl_bottom`. A tap on `jia` reaches the method and falls through with nothing matched. I want both ids to do the same thing: open AddressActivity with isChange false and no TakeAddress extra. So I stack `case R.id.jia:` directly on `case R.id.rl_bottom:`. That keeps one copy of the intent-building code rather than a second, duplicated branch.

The load method sends `TakeOverAdress(map)` on `Schedulers.io()`, observes on the main thread, and drops the Disposable returned by `subscribe`. If the activity finishes first, the success Consumer and the error lambda still run. Both call `dismissProgressDialog()`, and the success path probably also updates `allList` and the adapter on a destroyed screen. I add one `CompositeDisposable` field, wrap the subscription in `disposables.add(...)`, and call `disposables.clear()` in a new `onDestroy` before `super.onDestroy()`. I use `clear` rather than `dispose` because it costs nothing here and leaves the container usable if more calls are added later. I don't keep a single Disposable field, because the load probably runs more than once, for example after returning from AddressActivity. Each new subscription should be tracked, not overwrite the previous one. It is worth checking whether BaseActivity already offers some lifecycle binding. Nothing in this file uses one.

A test should confirm that a click on `jia` starts AddressActivity with the same extras and request code as `rl_bottom`. It should also show that destroying the activity while the request is still pending means neither callback runs afterward, so no dialog dismissal or list update happens after destruction.